In the home tab's trial-class block, a class row that is scrolled out and reused for a different class can show the wrong babies. The avatars of the earlier class remain in the row, and the new class's babies are added after them. A reused row can also keep other leftovers from its previous class: a hidden age row, an invisible profile text, or stale project-type tags. Each row should show only the state of the class it currently displays, however it was recycled, so that parents see exactly who is booked for that class.

The adapter's bind step in IndexYuYueReclAdapter fills a row from mDatas at the bound position. For the baby avatars, it appends one ImageView per baby to ll_baby_image when getBabyList() is non-null. It never clears the container first. RecyclerView reuses ViewHolders, so a holder that showed two babies and is then bound to a class with one baby ends up with three avatars. A holder bound to a class with no baby list keeps the old avatars entirely. That is the visible bug.

The same pattern shows up in several other places in that bind step. Each one only sets the branch that changes a view's state and never restores it. A projectType of "401" sets ll_age to GONE, but nothing sets it back to VISIBLE for other types. The profiles text goes INVISIBLE when getUserExtendInfo() is missing or its profiles are empty or "null". The other branch sets the text but not the visibility, so a reused row keeps an invisible profile. The project-type tags only set an adapter on ll_projectTypes in one branch, and the else side leaves the old tag views in place.

I'll give every one of these a complete state per bind. For ll_baby_image, I call removeAllViews() before the null check on the baby list, so a class with no list also ends up empty. For ll_age, I add the VISIBLE else branch. For tv_profiles, I set VISIBLE next to setText. For ll_projectTypes, I call removeAllViews() in the else branch. An alternative is to key the avatar ImageViews by position or keep a count and only add the difference. That is more fragile than clearing and rebuilding. I also considered disabling recycling, for example setIsRecyclable(false), but that only hides the pattern. It is also worth noting that the bind mixes `position` with `holder.getAdapterPosition()`. I'm not changing that now, but the reads from both probably should agree.

There are a few edge cases. A baby list that is present but empty should leave zero avatars, and clearing before the check covers that. The clear must come before the loop that adds the avatars, never after it. Click listeners set on the avatars are created fresh with the views, so clearing doesn't strand old handlers. I'm only assuming that removeAllViews() is the right reset for ll_projectTypes, and that this view type accepts it; that still needs a look against the tag layout class.

For the tests in TrialListTest, two existing tests build the same fragment host by hand. That means a FrameLayout with a generated id, a Bundle with "data" and "flag", and a commitNow. I'll move that into a private static showBlock(activity, trial, flag) helper so a third test doesn't copy it again. The existing tests keep their assertions and just call the helper with false and true respectively.

The new test should pin down the reuse directly instead of relying on scrolling in Robolectric. It builds a "000" trial with two rows, the first listing babies b1 and b2 and the second only b3. It shows the block with flag true, waits for position 0's holder, and asserts ll_baby_image has 2 children. It then calls block.adapter.onBindViewHolder(holder, 1) on that same holder and asserts exactly 1 child. Without the clear, the second assertion would see 3. Both rows use projectType "401", so the test doesn't cover the age-row reset. I could extend it later to check ll_age and tv_profiles visibility after a rebind.